From the followers list, the list's owner has no direct way to ask to go live. A start request should come from the followers screen and go through the usual start-broadcast checks as a new broadcast, not a followers-only (fan club) one.

Today the followers fragment starts a broadcast only when a follower blast has been sent. It does this from a fragment result listener on FollowerBlastDialogFragment.RESULT_SENT, which pushes straight into startBroadcastViewModel.startBroadcastRequests. FollowersViewModel exposes blastEvents and blastErrors as Rx streams but has no start request of its own. I'll give FollowersViewModel a plain start request that the fragment observes with viewLifecycleOwner. The fragment will answer it by calling StartBroadcastViewModel.startBroadcast(), which clears broadcastIdForFollowers, so the start counts as a new broadcast. The fan club path, startBroadcastForFanClub, stays separate and is driven by blastEvents.

I'm using a MutableLiveData rather than another Rx subject because the fragment consumes it directly through the view lifecycle. The catch is that LiveData hands its last value to each new observer. After the view is recreated, a request that was already handled could start a broadcast again, so I need to check how the value is set and consumed. A test should pin down two things: setting the request leads to startBroadcast() with broadcastIdForFollowers null, and a blast event leads to the fan club start with that broadcast's id.